The credit (融资融券) home does not compile, so none of its margin trade or repayment rows can be opened or tested. Only collateral buy is covered, by starting its screen directly. The home should build, each row should open its page with the right direction, and those orders should be covered by tests.

Today the home's click handler calls `setTradeDirection` for the collateral rows and `start` for margin buy, short sell and the two repayment rows. The margin trade and repayment pages need things from `StockTradeFragment` that it lacks: a collateral-or-margin switch, a way for a page to impose its own buy/sell direction, a way to refresh the submit button, and a hook to choose which list loads below the form. That is why the collateral buy test's doc comment says the home does not compile and that the screen is started from the intent `launchActivity` builds. I am adding those pieces to `StockTradeFragment`, routing its refresh through an overridable `onRefreshList`, and making the collateral, margin trade and two stock repayment rows call `launchActivity` with the same direction codes. That includes selling stock to repay, which passes "2" even though it is listed first among the repayment entries.

The collateral buy test keeps starting its screen directly, because the position-list path is what it exercises. Its comment should no longer claim the home is broken. It should point to the new home test for the home's own rows. That test has to open the home, tap each of the four rows and follow the started page. It should pin down that each page sends its order only after the confirmation, with the page's entrust type and direction.